The converter factories, starting with the funding-instructions one, only accept the `TransferMappers` module. The mapper methods they call are defined on `ApplicationComponent`. Any component should be usable to build them, so mapper definitions live in one place and wiring does not depend on that narrower type. Existing behaviour, including null rejection, must stay the same.

Today `FundingInstructionsFactory` stores a `TransferMappers` and takes it in its constructor, in `create`, in `provideProxy` and in `provideFundingInstructions`. The last of these calls `instance.fundingInstructionsMerger()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The merger really belongs to `ApplicationComponent`, and `TransferMappers` is going to be an empty subclass of it. So typing every signature and the field as `ApplicationComponent` is enough. Callers that still hold a `TransferMappers` keep compiling because of the subtype relation. Keeping the narrower type would force every consumer to build that module just to reach methods the parent already has. The Javadoc should point at `ApplicationComponent.fundingInstructionsMerger` too.

The same retyping has to happen in the sibling factories: internal transfer, transfer details, create transfers and the others. The mapper classes also need to call clearly named static helpers on `ApplicationComponent` instead of the unclear numbered accessors. Their `apply` overloads get renamed to `convertWith` and `convert`. A test should check that `provideFundingInstructions` returns the component's merger for a plain `ApplicationComponent` and for a `TransferMappers`. It should also check that a null merger still throws with the exact message above.